In the message center list, a row whose message isn't of type "rail" keeps the alert text and time left over from whatever message that recycled row showed before. The row then shows the wrong message. Non-rail rows should show nothing stale.

Right now bindData in MsgCenterHolder sets mTvAlertMsg and mTvAlertTime only when the message type is "rail". It builds the device name, the type text and the rail name in full-width parentheses, then the formatted stamp. For any other type it does nothing. Holders are reused as the list scrolls, so a non-rail item takes over the text views exactly as the previous rail binding left them. The doc comment even states that the views keep their old text.

The fix is an else branch that sets both views to the empty string, plus an updated doc comment. I could hide the views or the whole row instead. But that changes layout and visibility state, and every later rail binding would then have to restore it. Clearing the text keeps the rail path untouched. A test should bind a rail message and then a non-rail message to the same holder, and assert that both texts are empty.